The address selection screen has fallen behind the shared list, alert card and presenter APIs that were reworked across the app, so it no longer builds against them. It needs to follow the same conventions the other reworked screens now use. Behaviour must not change: the warning card with its tappable "Profile" link still appears on first load, tapping the link still tells the presenter before opening the profile screen, and returning from the profile screen with any result, including a cancel, still reloads the addresses. Visually the card should keep its icon, its centred icon and its large spacing.

Today buildItems takes OptionSelectionView.OptionSelectionState. When a context is available and uiState.firstTimeLoaded is true, it appends a MacAlertCardItem built with body, backgroundColourResId, imageResId, imageGravity and three padding resources. The Profile link callback calls presenter.onConfirm() before launching the profile activity, and onActivityResult calls presenter.onRetry() for REQCODE_PROFILE_ACTIVITY. The shared state types and presenter methods have been renamed, as the sibling screens show with their move to UiState, so these calls need updating in step.

I switch the parameter to OptionSelectionView.UiState and build the card text with SpanHighlighter.highlightAll, which takes the string and a vararg of span items; passing profileAppearance and profileLink to it is a direct fit. The card now takes content, icon, iconGravity and marginTopRes, marginStartRes and marginEndRes. I keep the same drawable, Gravity.CENTER and the same large dimens. The background colour argument goes away, probably because the card now supplies its own default, and I need to check that the default still matches the one_ui_blue_100 look. Padding becomes margin with start and end instead of left and right. That can shift spacing slightly and flips correctly under right-to-left layouts, so the layout is worth a visual look. The presenter calls become onProfileLinkClicked for the link and onRetryError for the profile result. I need to confirm that ApplicationDetailPresenter really exposes those names and that onRetryError still reloads the addresses rather than only clearing an error.

A test should pin down that the card appears only when firstTimeLoaded is true and a context is present. It should also check that the link click reaches the presenter before the activity starts, and that any result for REQCODE_PROFILE_ACTIVITY, a cancel included, triggers the reload call.